Category recommendation keywords currently match only when their case is exactly the same. A recommend entry for "nasa" does nothing for a document that says "NASA", so Latin-script keywords are missed depending on how they are written. Keywords should match regardless of case, the way the stop-category dictionary already behaves, so recommendations stay consistent and predictable.

CategoryRecommendDictionary keeps a map from keyword to the chained "matchProb&=category" value. add stores the key exactly as given, and both get and getCategoryInfo look it up exactly as given. So a lowercase keyword from a recommend file never meets an upper-case token from the text, and the reverse fails too. StopcategoryDictionary already avoids this by upper-casing, and I want the two dictionaries to agree.

The simplest fix is to normalize inside the dictionary. I upper-case the key in add and in both lookup paths, so callers (the dic maker and the categorizer) don't each need to remember it. Upper-casing is a no-op for Hangul keywords like 축구 or 선거, so existing entries behave the same. One edge case: two entries that differ only by case now fold into one, and the later put wins. Since StopcategoryDictionary already does this, I think that is acceptable. I also note the behavior in the class Javadoc. A test should import a lowercase keyword such as "nasa", check that the import count includes it, and check that text containing "NASA" gets the keyword's category.